The card-info and PIN-info response parsers deserialize through `util.p6.e`, a helper with an unclear name and unclear behavior. They should use Gson directly, with the full generic response type kept, so the parsing is readable and the card and PIN payloads still come back fully typed.

Right now each parser builds a `Type` from an anonymous `TypeToken`, either `Response<GeCardInfoResponse>` or `Response<GetPinInfoResponse>`. It passes the body and that type to `e().j(...)` inside `suspendCancellableCoroutine`, then resumes with the result. The only problem is that `e().j` says nothing about what it does. It is probably Gson's type-based `fromJson`, but only the Gson call makes that explicit. I will switch to `Gson().fromJson(httpResponse.body, responseType)` and keep the `Type` overload. A `Response::class.java` literal would erase the type argument, as the existing comment warns, so the inner data would not come back as the declared type. I will keep the `TypeToken` construction and the resume-with-cancellation callback as they are. I will also replace the `util.p6.e` import with `com.google.gson.Gson`.

The same swap has to happen wherever `util.p6` is used. That includes the security parser, `HttpErrorParser`, `SharedPreferencesCache`, `CardCryptoWrapper` and `NetworkRequestFactory`. The request factory also needs `JsonElement` in place of `h`. Creating a new `Gson()` on every call is acceptable here. If `fromJson` throws on a malformed body, the exception leaves the block before the resume. The callers probably already rely on that behavior, so I am not adding handling for it. A test should parse a sample PIN-info and card-info body and assert that the nested data is the concrete model type, not a generic map.